The benefits screens in the Me module (membership grade, points store, message centre, coupons, collections and footprints) have no test coverage for how they look at the device's small 320×470 px screen. The current tests only check that text arrives from the server. A pager or list can collapse to no height, or a tappable control can end up showing neither a word nor an image, and nothing catches it. I want tests that open each screen, lay it out at that size, and confirm that the main content has real room and that every tappable control shows something.

The existing tests in BenefitsAndReviewsTest open a screen through its route, answer the network calls from MockWebServer, and wait for expected strings with shows(). That proves data reaches the views. It says nothing about size. The tests never measure the window at the device's 320×470 px, so a ViewPager squeezed to zero height would still pass: its text exists in the hierarchy even when nothing is visible. The membership grade, points store and message centre screens have no tests here at all.

I will add a small layout step that measures the activity's decor view with exact 320 and 470 px specs and lays it out. This pins the test to the one screen size we care about, so it does not depend on whatever window size Robolectric picks. On top of that, roomOf() lays out the screen and returns the height of a given view. For the coupons, collections and footprint screens I then assert that the content area (vp_coupons, vp_order, rv_footprint_list, and srv_collection on the collections screen) is taller than 100 px, which is enough to rule out a collapsed pager or list.

For the empty-control problem I'll write a recursive check rather than listing ids screen by screen. A view is flagged when it is shown, has non-zero width and height, has a click listener, and has no shown TextView underneath it whose text or hint is non-blank. An ImageView that holds a drawable is exempt. Hints count because search boxes show a hint and no text. Views with no id are reported as "?" so that getResourceEntryName is never called on them. The test asserts that the joined list is empty, so a failure names the offending controls directly. The sibling screens test gets the same helpers, and the two copies need to behave the same way.

For the membership grade screen I need a realistic getLevel reply. It has six levels: the first has levelStatus "1" and the rest "3", and each has two equity entries. It also carries cycle dates, points figures and currentUsablePoints "3456". The test then checks that 3456 appears, that the first level's welfare "权益0A" shows after layout, that banner_grade has height, and that the three entries 积分明细, 积分商城 and 积分说明 are present. The points store test reuses the levels and adds a firstPageInfo reply with a banner, a category and a hot product. It has to wait until bvp_level_banner has children before laying out, because the banner fills in asynchronously. It then asserts that vp_integral_goods has height and that magic_indicator is exactly 44 px tall, so the tab strip can neither grow nor shrink without notice.

The message centre test feeds unread counts of "3", "0" and "12". It checks that the 12 shows and that the rows 优惠券, 重要通知, 公告 and 全部已读 carry their names. The coupons test also gains checks for the 领券, 使用记录 and 兑换 entries.

Edge cases to watch: wordless() runs after layout, because before layout every width is zero and nothing would be flagged. Hidden views are skipped through isShown, so collapsed sections do not cause false alarms. If any of these assertions fail against the current layouts, those layouts need a look rather than a loosening of the test.